The page access totals of open requests and cumulative hits never change as requests come and go. Per-page counts update, but the totals stay flat. The totals should track every request: rise when one opens, fall when it closes, with hits only accumulating.

Today addCurrentConnectProgram bumps the page's open count and cumulative hit count through plusCurrentConnectCount and plusJSPCount. removeCurrentConnectProgram calls minusCurrentConnectCount and records timing. Nothing in either method touches m_jspTotalCount or m_jspTotalHITCount, so the totals that getTotalJSPCount reports probably never move with traffic. Both methods are synchronized, so I can increment both totals at the end of the add path and decrement only the open total right after minusCurrentConnectCount in the remove path. I won't recompute the totals by summing per-page tables on every read.

The remove path runs even when the domain or page was never added, so the timing still gets recorded. That means an unmatched remove could drive the open total below zero, and I guard the decrement with a greater-than-zero check. The hit total only grows. A test should reset, add the same page twice, remove once, and expect the "total" entry to be 1 and the "HIT" entry to be 2.